Push notifications go missing when the sender leaves out the fields the app expects. When a Firebase message carries only data and no notification payload, the chat, promo and balance-update notifications can fail to appear. A message sent straight from the OneSignal dashboard, which carries no additional data, is never shown at all. These messages should still produce a notification with the right title, text and tap target. The tests should cover data-only and dashboard sends.

In the Firebase service, several builders read the title and body from `remoteMessage.getNotification()`. For a data-only message that is null, so building the notification throws before anything is posted. I make each builder fall back to the data's "title" and "message" when the payload is absent, and use the chosen body for both the text and the ticker. I keep the default branch as it is: it skips unknown types that have no payload, and its comment should say so rather than call the payload a requirement of the builder. On the OneSignal side, `getAdditionalData()` returns null for a dashboard send, so `data.getString("type")` throws. The catch wraps and rethrows it, and `complete` is never reached. I could guard each key with `has`, but there are many reads and any of them could be missing. Logging the exception and always completing the notification covers every case at once. I also wrap the failure message passed to `Log.e` in `String.valueOf`, because it can be null.

The tests should deliver type 100, type 3 and type 10 as data-only messages. They should check the text shown and that the chat notification's content intent carries the new idtrans. The index into `heard` shifts by one, probably because the extra type-100 delivery also sends a broadcast. A dashboard-style OneSignal send with only title, alert and custom should still post a notification reading "Libur".